In `getVersion(List<Device>)`, the working result is held in a local called `str`. The name says nothing about what the value means, so the method is harder to read than it should be. The local should have a descriptive name, and the method should behave exactly as it does now.

`getVersion` starts from "V0.9" and switches to "V1.0" as soon as any device reports exactly "V1.0". Only in that case does it scan again. If any device reports exactly "V0.9", the result becomes "V09_and_V10". It then logs the result under the "device-version" tag and returns it. The local that carries this value is named `str`, which only states its type. Anyone reading the comparisons and the log call has to work out what it holds. Naming it after the device version it represents makes each branch read on its own.

This is a rename only. The string literals, the `equals` checks, the loop breaks, the log tag and the return value stay the same. A device with a null version still throws, as the comment says. I am not touching that comment here, even though its summary of which strings count as "V0.9" may need its own look. The local is private to the method, so nothing outside the method changes.

A test should pin down the current outputs:
- no device reports "V1.0" gives "V0.9"
- some device reports "V1.0" and none reports "V0.9" gives "V1.0"
- both are present gives "V09_and_V10"

Those results should be identical before and after the rename.